The forgot-password screen, the password-login screen (the one without a verification code) and the registration screen do not work. The app's data binding lookup does not know the layouts activity_forgotpwd, activity_login_noyzm or activity_register, so these activities cannot get their binding when they set their content view. Users therefore cannot recover a password, sign in with a password, or create an account. All three layouts should resolve to their proper bindings in the same way activity_main already does. The many other layouts that are still disabled should stay as they are.

The mapper class extends DataBinderMapper and makes three lookups. The first is a sparse array, filled with localVar.put, that maps R.layout ids to LAYOUT_ constants. The second is a switch that checks the view tag and constructs the matching BindingImpl. The third is the sKeys map from tag strings such as "layout/activity_main_0" back to layout ids. Right now almost every layout's entries in all three places, and its import, sit commented out behind the "PART(layout)" marker. Only activity_main and a few others are active. The layouts activity_forgotpwd, activity_login_noyzm and activity_register are among the commented ones. When one of those activities inflates through data binding, the mapper has no entry for the layout id, so it probably hands back nothing. The activity then fails on first use of the binding.

For each of the three layouts I need four things live: the import of its BindingImpl, the localVar.put line, the switch case, and the sKeys line. I can't simply uncomment the whole file. Every other layout would then reference BindingImpl classes, and possibly layout resources, that the project may not compile against yet. I would end up with a broken build instead of three working screens. I also don't want to bypass data binding in these activities and inflate the views by hand. The activities, and ForgotpwdModel through setBean, expect the typed binding that the mapper returns. Keeping the mapper as the single source of that lookup is the least surprising fix.

Each switch case keeps its tag guard. It only builds the Impl when the tag equals "layout/activity_forgotpwd_0", "layout/activity_login_noyzm_0" or "layout/activity_register_0". Otherwise it throws IllegalArgumentException with a message naming the layout and the tag it received. That matters if the layout XML's root tag ever drifts from what the mapper expects: the failure stays loud instead of silently producing the wrong binding. I still need to confirm that LAYOUT_ACTIVITYFORGOTPWD, LAYOUT_ACTIVITYLOGINNOYZM and LAYOUT_ACTIVITYREGISTER are declared as active constants. I also need to check that their values don't collide with anything else in the switch.

Other code has to match. ActivityForgotpwdBindingImpl needs to exist. It binds a LinearLayout root and an included old_base_toolbar from the baselibrary module, and it routes BR.bean to setBean with a ForgotpwdModel. Because it includes a layout from another module, that module's mapper probably has to resolve OldBaseToolbarBinding. That deserves a look. ActivityRegisterBinding.bind now casts the result of bind(component, view, R.layout.activity_register) rather than using the generic call. The Impl classes for login_noyzm and register must also be present with constructors taking (component, view), which still needs checking.

One edge case is the ordering in sKeys and localVar. Both are keyed, so placing the new entries among the commented ones next to their neighbours is only for readability. Another is the tag on the layout root. If activity_register's XML doesn't carry the "_0" tag the mapper expects, inflation throws rather than returning null, and I'd rather see that immediately.

A test should inflate each of the three layouts through DataBindingUtil. It should assert a non-null binding of the matching Impl type. For the forgot-password layout, it should also assert that the toolbar field is populated. It should check that getLayoutId returns the right R.layout id for each of the three tag strings. Passing a mismatched tag for one of these layout ids should raise IllegalArgumentException with the expected message. Finally, a layout that is still disabled should remain unresolved, so I'm not changing more than intended.